On phones, several screens still show the TV interface. A locked channel opens the TV PIN dialog over the phone player. Opening channel lists or the app language setting shows the TV constructor and language screens. The onboarding time-zone step does the same. On tablets, the two-panel live window does not place the channel list in its own panel beside the player.

On the phone layer, each of these should use the phone-style screen, and the correct PIN should still play the locked channel. On tablets, the list and video should sit side by side. After leaving the tablet window, the layout should return to full screen.

Right now MainActivity has no layout-specific routing for these cases. `showChannelPasswordDialog` always shows `AnyPlayer2PinDlgFragment.newInstanceVerifyMain` through the support fragment manager. `openChannelListsFullScreen` always opens `ConstructorFragment.forChannelLists()`, and `openLanguageFullScreen` always opens `AppLanguageFragment`. On a phone, each of these drops a TV screen into the middle of the mobile interface. The tablet live host has a similar gap. `layoutTabletHost` positions `tabletPlayerHost` with a left margin from `TabletLiveHost.playerLeftDp()` but never resizes `fragmentContainer`. The list therefore keeps its full-size params and lies under or over the player instead of standing beside it.

For the routing, I am adding a `phoneLayer()` branch at each entry point rather than changing the TV fragments. The TV screens are built for focus navigation and should stay as they are for the TV path. Channel lists go to a mobile channel-lists fragment. Language goes to the mobile auxiliary fragment's language instance. The same auxiliary fragment has a time-zone instance, which `PlaylistLinkFragment` will use for its onboarding step under the same `MobileUi.isPhoneLayer` check.

The PIN case needs more care. The PIN sheet belongs to whatever mobile screen is currently showing, because `VideoFragment` carries its own pin overlay. So I look at the tablet window if there is one, otherwise `currentScreen()`, and ask it through a small interface the screen opts into. If the screen does not implement it, I fall back to the old dialog, so non-mobile screens behave as before. The callback contract has to match what the dialog delivers. On acceptance I return the channel id and `AccessSettings.mainPin()`. On rejection I return 0 and an empty string, which I expect `APPlayerImpl` to read as a refusal; that still needs a look at how it handles 0. Checking the tablet window first matters because on a tablet the player page is hosted in `tabletPlayerHost`, not as the current screen.

For the tablet layout, `layoutTabletHost` now also sizes `fragmentContainer` as a `ConstraintLayout.LayoutParams`. It takes its width from `TabletLiveHost.listWidthDp()` and its height from `listHeightDp(c.screenHeightDp)`. It uses the same `listLeftDp()` value for both the left and top margins. Each value is converted with the display density and rounded, as the player margin already is.

Because these params persist, the method that tears the tablet window down has to undo them. It resets `fragmentContainer` to match_parent with zero margins. It also gives `playerView` fresh match_parent `FrameLayout` params and clears its background, since the tablet page probably restyles the shared player view. Without this, switching back to a phone-style layout, for example after rotation, would leave a shrunken list and a mispositioned player.

Tests should pin down both halves. On a phone-sized configuration, a test should lock a channel, switch to it, and check three things: the phone pin overlay in `VideoFragment` becomes visible, no "PasswordDlgFragment" is shown, and entering the right digits hides the overlay and plays the locked stream. Further checks should confirm that channel lists, language and the onboarding time-zone step land on the mobile fragments. On a landscape tablet configuration, a test should check that the channel list's right edge is at or left of the player view's left edge, that the video has a non-zero width, and that a channel picked in the list plays in the window.